The app is moving to the updated framework utilities. Its UI-thread helper in ThreadUtils is now reached as runOnUiThread, and the password-change screen and several other screens still call the old helper. The work marshals onto the main thread in places like the success and failure callbacks and the password validation feedback. That work must keep running there under the new API, so that the account token is saved, error hints appear and invalid fields shake just as before, and the module builds against the new framework.

In ChangePasswordFragment, every piece of UI work except the showContent call in onFail goes through ThreadUtils.postOnUiThread. After a successful save through the UserDao table update, it stores the new token under "current_account". In onFail, after showContent, it looks up the error hint from ErrorCodeMapper. The three validators (isPasswordEmpty, isPasswordLengthValid, checkPasswordsMatch) use it to shake the offending EditText or to deal with confirmDialog. The framework's ThreadUtils now exposes this as runOnUiThread, so each of these five call sites moves to that name. The Runnable bodies stay as they are. I'm keeping this a straight rename rather than wrapping the calls in a local helper or a Handler: the rest of the app uses ThreadUtils directly, and the other screens in this migration make the same mechanical swap.

The risk I need to keep in mind is timing. A method named runOnUiThread probably executes at once when the caller is already on the main thread, where postOnUiThread would have queued the Runnable. That needs a check in ThreadUtils. The validators are likely called from click handling on the main thread, so the shake or dialog handling might now run before the method returns its boolean. That looks harmless, but I want to confirm it. TellPromoteDialog has a comment saying its posted work relies on the onCreateView views existing, and that assumption deserves the same look.

The same framework update forces the other call-site edits that go alongside this one: ImageLoader taking the ImageView directly, the toast helper, PrefsUtils.getString with a default, and RequestBuilder.get with its extra argument. A test should drive onGet from a worker thread and assert that the token is written on the main thread. It should also trigger onFail and the empty, too-short and mismatched inputs from the main thread and check that the feedback still happens.